The fragment strict-mode case in DispatchRunnable2 casts its payload to a class named m_2, which says nothing about what it is. The violation class needs a descriptive name so readers can tell at a glance that a fragment policy violation is being logged and thrown.

In case 0 of run(), DispatchRunnable2 treats target as the fragment name and payload as the violation. It null-checks the violation, logs it under the "FragmentStrictMode" tag with the PENALTY_DEATH message, then throws it. The type is m_2, imported from app.dispatch, and the name is unclear. Because the code throws the value, it has to be an unchecked exception type. So I give it a name that matches its role, FragmentViolation, a RuntimeException subclass in app.dispatch, and update both the import and the cast.

Making it a RuntimeException keeps `throw violation` valid without a throws clause. Nothing else in the case changes: the log tag, the message built with stringPlus, and the throw all stay the same. The same pass renames other unclear helpers used by other files, such as the click listener m_2 in com.stripe.android.view. Those are separate classes, and I must not mix them up with this one just because they share the name. I still need to check every other place that refers to app.dispatch.m_2. A test should post a violation with the death penalty and confirm that the same FragmentViolation instance is thrown and logged.